The contract tests cover signing a contract once the signing page is already open. They never check how a factory reaches that page. A factory account that has not signed the platform entry agreement should be prompted on its production index with "请先签署平台入驻协议". Tapping 去签署 there should open the signing page for that factory's own contract, and marking it signed should close the page with 签署成功. Nothing protects this path today, so a broken prompt, a wrong contract id or a missing jump would go unnoticed. A test should follow a real unsigned factory through the flow from its index.

The existing signing test in BasisContractTest starts at SignContractActivity. It waits for the WebView to load about:blank, checks the title in tbTitle and then feeds the page the "签署完成" marker. It then expects the toast 签署成功 and the activity to finish. Nothing in this file logs in as a factory that lacks a signature or starts from the production index, so the prompt and its button are not exercised. The neighbouring auth and account tests are moving the same way, opening screens through Mine and the index instead of building activities directly.

I'll add a test that signs in as a BPD user with a dedicated token, "token-bpd-nosign". I set the user through UserInfoKt.loginSaveInfo so the backend probably answers with an unsigned platform contract. Then I call allowCameraAndStorage, because the index probably asks for those permissions first. I navigate with ARouter to "/production/index" rather than building ProductionIndexActivity directly, so the real route is used. The test waits until the decor view shows "请先签署平台入驻协议" and presses tv_to_auth. It then asserts that the signing page's title shows "contract-13". That title check is the edge worth pinning: the page must open this factory's contract, not a generic or blank one. The backend fixture probably needs an entry tying this token to that contract, which I still need to check or add.

After the jump, the test reuses the ending of the earlier test: the success marker in the page, the 签署成功 toast and finishing. That keeps both paths checked against the same completion rule. The new test needs imports for ARouter, ProductionIndexActivity, UserInfoKt and UserInfoEntity.